The detail screen keeps its ViewFlipper in a field whose name is just two letters. That name gives no hint of which flipper it is or what it flips between: the detail, review and report pages. Someone reading the page-switching code in onClick, the review-cancel path or cancelReportLocation has to go back to where the field is bound to work out what it refers to. Please give the field a descriptive name that matches the layout element it is bound from. Navigation between the detail, review and report pages must behave exactly as it does today.

Today DetailFragment declares a ViewFlipper field called vf and binds it once, to R.id.detailFlipper, in the block where every view field is looked up. The field is then used in four places. Two are in onClick: one calls showNext to move from the detail page to the review page and sets pageState to 1, and the other calls showNext for the report page and sets pageState to 2. The method that sets pageState back to 0 after hiding the review and report pages calls showPrevious, and cancelReportLocation does the same. None of this logic is wrong. The only problem is that vf tells a reader nothing, while nearby fields like detailScroll, reviewScroll and mapWV say what they hold.

I'll rename the field to detailFlipper so it matches the layout id it is bound from. A more generic name like pageFlipper would also work, but matching the resource id makes the binding line read as self-evident and keeps the naming consistent with the rest of the file. This is a pure rename. The findViewById lookup, the order of showNext and showPrevious calls, and the pageState values all stay as they are. The flipper is bound from v, the fragment's root view, and the onClick parameter is also called v, but the handler's own view argument is a different thing and this rename doesn't touch it.

The field has no explicit access modifier, so it is package-private. Other classes in the same package could reach it, so I still need to search the project for any outside reference to vf before renaming. No test depends on the name. The useful manual check is to open the review page and cancel, then open the report page and cancel, and confirm the flipper still moves between pages and pageState returns to 0.